Several activities take resource IDs such as the toolbar from the Branch SDK's generated R class (io.branch.referral.R) instead of the app's own com.dorvarel.android.R. This ties the app to a library's internal R fields. All app resources should come from the app's R class.

In TermsActivity, the R import points at io.branch.referral.R. That is why the layout, the string and the agree button are written with the full com.dorvarel.android.R name, while R.id.toolbar quietly resolves through the Branch library. It compiles only because the merged resources happen to give the library's R an id called toolbar. If Branch drops that id or stops generating transitive R fields, the build breaks. The same misuse appears in many activities: initAppBar, setAppBarTitle, aq.id for the toolbar, and one progressBar lookup.

I'm switching the import to com.dorvarel.android.R and dropping the fully qualified names. That is simpler than qualifying every use. It also means the app's own layouts must declare toolbar and progressBar; I still need to check that they do. No behaviour should change. The best test is a clean build plus each screen still showing its toolbar title.